The view-binding code in RemoteFragment31 and the sibling remote fragments carries comments about "these casts" to ImageView and RelativeLayout. The lookups contain no visible casts, so the comments mislead readers. They should be removed or reduced to what still holds, consistently across fragments.

In RemoteFragment31, right after fallbackIr is created, a comment says the following lookups are casts that require ImageViews. It also says the channel list, index, OK and menu views stay plain View. A second comment before upDownLayout says that container and numbersLayout are cast to RelativeLayout. Every one of these lookups is a bare rootView.findViewById call with no cast written anywhere. The comments describe code that is not there, so a reader goes hunting for casts or assumes a constraint without a visible source. Any type requirement now comes only from each field's declared type, and I'd have to check those declarations before restating the claim precisely.

The narrower fix is to delete both comments outright rather than rewording them to talk about inferred types. Neither carries other information worth keeping here, so I add nothing in their place. The sibling fragments get the same cleanup. In a few of them, only a toggle or null-lookup note survives, and any remaining "cast" wording elsewhere still needs a look. Behaviour does not change, so the check is simply that the module still compiles.